The confirm-screen list items (revenue, parameter, liability, total balance and header) do not build cleanly. They repeat the `R` import and inflate layouts through a `validationRequired` member on `BaseViewHolder` that no longer matches its API. These item factories need to compile and inflate their rows again.

Today `RevenueItem.create` builds its `ViewHolder` by calling `BaseViewHolder.validationRequired.inflate(...)` with the layout and parent. The file also imports `ge.lb.mobilebank.R` twice. The sibling items `ParameterItem`, `LiabilityItem`, `TotalBalanceItem` and `HeaderItem` do the same. `BaseViewHolder` is probably being made generic, since `LoanTerms`, `ContactInfo`, `RegionBranch` and `RevenueHolder` now extend `BaseViewHolder<Any>`. The companion entry point they should use is a direct `inflateView(layoutId, parent)`. So the old `validationRequired` access path no longer fits. I still need to confirm its exact signature and that it attaches to the parent as before.

I'll point every item's `create` at `BaseViewHolder.inflateView` and drop the duplicate `R` import, leaving one copy. That is better than adding a shim that keeps `validationRequired` around. The parcel `CREATOR`s and the binding logic stay as they are. A test should inflate each item through `create` with a real parent and check that the expected layout comes back as the `ViewHolder`'s root.